The magnifier position semantics key is built with a raw synthetic-constructor call that passes null for the merge policy plus a defaults bitmask. This is hard to read and depends on compiler internals. The key should be declared with an explicit merge behaviour in which the parent's position wins when semantics merge.

Right now MAGNIFIER_POSITION_KEY is created with the four-argument SemanticsPropertyKey constructor: the name "MagnifierPositionInRoot", then null, the bitmask 2 and another null. That is the Kotlin default-argument bridge. It leaves the merge policy to whatever default the library applies, and a reader cannot tell from here what that default is. It also ties this Java code to the synthetic constructor's signature. I would rather use the public two-argument constructor and pass the merge lambda directly, cast to kotlin's Function2. That means adding the Function2 import.

For the policy I am choosing to return parentValue, so a merged node keeps the parent's magnifier position. I think that matches the intent of the default, but I should check the library's actual default policy so the behaviour does not change without my noticing. A test should build a parent and a child that each set the key, merge their semantics, and assert that the parent's position is the one kept.